The tag grid mutates its backing tag list from a background thread while building it. The RecyclerView adapter may read that list on the main thread at the same moment, which risks inconsistent state or crashes. The list should only change on the main thread.

Right now the coroutine in TagGridFragment runs the whole tag build inside withContext(Dispatchers.IO). That block queries shows by the parent id, deduplicates tags into a set, and drops blank names. It also calls tags.clear() and tags.add(...) on each EmptyTagHolder copy while still on the IO thread. The adapter probably reads the same tags list from the main thread. So a layout pass during that window can see a cleared or half-filled list before notifyDataSetChanged runs, and that is a classic RecyclerView inconsistency.

I'll keep the query and dedupe work on IO and have the block return a mapped list with mapIndexed instead of mutating the shared list. Back on the launch context, presumably the main thread, I clear tags and addAll the result, then notify once. Indices stay based on position in the deduplicated, non-blank list. A test should check that items "a b" and "b c" still give a=0, b=1, c=2, and that an id with no shows leaves an empty grid.